The second profile screen no longer builds against the current project. The layout it inflates now generates a binding with generic view names. The shared dialog and formatting helpers have moved. Several utility calls also have new signatures. I want the profile screen compiling again and behaving exactly as before. That means the name and roles header, the phone, mail, Skype and Teams rows, projects and upcoming vacations, the gallery and timeline sections, and the retry prompt when the holidays request fails. Users should see no difference. Above all, the gallery and timeline must each load their content once.

ProfileFragment2 still inflates into FragmentProfileMeBinding and uses its descriptive ids. Those are tvEmployeeName, tvEmployeeRole, tvEmployeeProjectsText, tvHolidaysText and tvLocationsText. It also uses chipsLayout for the Skype row and sectionsContainer as the parent for the gallery and timeline. The layout now yields AbstractSectionsBinding, so every reference has to be remapped to the generic names. The rows are still named contentLayout, headerLayout and bannerLayout, and the icons and lists keep their names, so those stay as they are.

The mapping needs care because one name changes meaning. The Skype row becomes footerLayout. That covers its click listener, the visibility and border, and the disabled state when the guest has no Skype value. The container that takes the extra sections is now called chipsLayout. Mixing these two up would either hang the gallery off the Skype row or attach the Skype handler to the container. The text views map as follows. Name goes to titleText, role to valueText, the projects header to subtitleText, the vacations header to labelText and the locations header to footnoteText. Each must keep the same font style and string it had before, and the same visibility toggles in the holidays callback.

The section builders have changed too. GallerySectionView.buildView and TimelineSection.createView now start loading their content themselves. If I kept the explicit load() calls after addView, each section would fetch twice. So I drop those calls and leave a short note saying why, so nobody adds them back. The timeline still appears only when employeeId is above zero. The timeline builder and the holidays request both seem to want a Long now, so I convert employeeId at those two call sites rather than changing the field's type. Changing the type would ripple into findEmployeeIdForGuest and whatever else reads it.

The helpers are being updated the same way across the dialogs. LanguageIndexProvider is reached through INSTANCE. showRetryDialog becomes an extension on Context, so the call is made on requireContext(), with style, null and the same retry lambda that calls loadHolidaysAndProjects again. DateUtils.parseDate now takes an explicit pattern. I pass "yyyy-MM-dd'T'HH:mm:ss" in removeExpiredVacations, which I believe is the format the holidays service returns for endDate. It still needs a check that no vacation arrives in another shape, because a parse failure there would break the filter. The rule itself does not change: a vacation stays unless its end date is before now.

onProjectSelected moves from Projects? to Projects to match what the listener interface seems to declare now. That fits the existing contract that the project must carry a non-null id and name. The body is unchanged.

A test should check that a guest without a last name shows fullName in titleText. It should check that an empty Skype value leaves footerLayout visible but disabled, with the secondary icon colour. A vacation ending yesterday in the service's timestamp format should be dropped, and one ending tomorrow kept. The gallery and, for a positive employeeId, the timeline should each be added to the container and request their data exactly once. A failed holidays call should show the retry dialog, and confirming it should issue the request again.